The activity classes give the same toolbar title view different numbered field names: headerTitle10 in the where-did-you-buy screen, and headerTitle7, headerTitle9, headerTitle4 and headerTitle3 elsewhere. The suffixes mean nothing and make the shared header code harder to read and search. Every screen should use one plain name.

In WhereDidYouBuyActivity, setupToolbar looks up R.id.header_center_image into a TextView field called headerTitle10. It then makes that view visible and sets its text to the where_did_u_buy string. The other activities bind the same layout id into fields that differ only by an arbitrary number: headerTitle7, headerTitle9, headerTitle4 and headerTitle3. The number carries no meaning, and it gets in the way of anyone comparing the header setup across screens. I'll rename the field to headerTitle here and do the same in the other activities. This is a rename only. I'm not pulling the lookup up into BaseActivity, because that would change how each screen binds its views, and that is a bigger change than the goal needs.

The field is private in this class, so the only references are in setupToolbar and the declaration. HomeActivity is different because its field is public, so I should search for outside callers that read headerTitle3 and update them too. Behaviour stays the same. A build that compiles, plus a quick check that the title still appears on each screen, should be enough to confirm it.